The carousel widget editor has fallen out of step with the other widget editors. It still refers to helpers under old package names and old method names that the image and fake-icon editors no longer use, so it needs to line up with them again.

It also has two behaviour bugs. Its text-size slider saves under the fake-icon widget's preference key, so each editor overwrites the other's setting. And when an image that is already in the widget is edited again, the old cached bitmap stays on disk instead of being deleted.

The editor should build, keep its own setting, and clean up the files it replaces.

Right now the carousel fragment imports its helpers from short top-level packages: analytics, c2, common, panel, prefs, tools and util. The image and fake-icon fragments now take the same things from the app packages. Analytics comes from app.analytics.UmengAnalytics, imported as AnalyticsTracker. The extension helpers such as argbToHex, toFileUri and toPercent come from app.util, putInt2 from app.prefs, the background binder from BackgroundSetup in the widget package, and the image MIME types from com.zhihu.matisse.MimeType. I'll point the carousel imports at the same places. Where other code expects the old names, I'll keep them through import aliases, so the body barely changes: ProgressPanel as ProgressPanelView, WidgetCreator as CancelListener, and DeviceInfo as ColorUtils. The ColorUtils alias is unclear, and I still need to check that whatever the fragment calls on it really exists on DeviceInfo. The image picker call c_2.i() becomes MimeType.ofImage(), which says plainly that only images are picked.

Other names follow what the siblings already do. The base class now expects getLayoutId rather than getLayoutId2, as ImageWidgetFragment shows. The background toggle goes through BackgroundSetup.bind, like the other two editors. The title editor opens through TextEditDialog.newInstance instead of create. I'm matching the existing callers rather than adding shims, so every editor talks to one API.

In onConfirm I plan to call super<BaseWidgetFragment>.onConfirm explicitly. The fragment also implements the interface now imported as CancelListener. If that interface also declares onConfirm with a default body, a bare super call is ambiguous and won't compile. Naming BaseWidgetFragment keeps the current behaviour: run the base confirm, then send the "carousel_widget_confirm" event. I still need to confirm that the interface's default does nothing the base doesn't already do. Otherwise skipping it would quietly drop work.

The text-size slider writes to "fake_icon_text_size" with putInt2. That key belongs to the fake-icon editor, so changing the size in one editor changes the other. I'll use a carousel-specific key, "carousel_text_size". Wherever the saved value is read back must use the same key, or the slider will always start at its default. Users lose the value they saved under the old key. That is acceptable, because the carousel never had its own value to begin with.

When an image with a known md5 is saved again, the code deletes the old file with File(widgetImage.path.toFileUri()). That wraps a plain filesystem path in a file URI before building the File. The result probably names a path that doesn't exist, so exists() returns false and the stale bitmap is never deleted. I'll build the File directly from the path, and skip the deletion when the path is null. After that, CacheUtils.saveBitmap writes the new file and its path is stored on the entity, the same as before.

Tests should pin down a few things. Moving the text-size slider in the carousel editor must leave the fake-icon preference untouched. Editing an existing carousel image must remove its previous cached file and keep exactly one file for that image. An image whose stored path is null must not crash the save. Confirming must still run the base confirm flow and log the carousel analytics event. A build of the module will catch anything still importing the old packages.